The watch-history pause command has no handler in the activity's command executor, so it does nothing. That covers both when the app is launched with it and when it is executed later. Pausing or resuming watch history should send the setting to the server. The local "pause_watch_history" preference should change only once the server accepts the setting, so the app never shows a state the server does not hold.

ActivityComponent builds a map of handlers (today only applicationSettingsEndpoint, resolved by ApplicationSettingsResolver), wraps it in a CommandExecutor, and hands that out through commandExecutorProvider. setWatchHistoryPausedSettingEndpoint has no entry, so the executor has nothing to run for it. SetWatchHistoryPausedResolverFactory.provideTask already exists, and its signature now takes a SetSettingServiceFactory and an IdentityProvider. ServiceComponent now offers setSettingServiceFactoryProvider and an api executor. So I only have to wire it up. I register the endpoint on the executor itself with registerProvider rather than putting it in the handlers map, because the resolver needs the executor as its navigator, and the executor does not exist until the map is built. For the Executor argument I pass handler::post, so the server's answer is handled on the main thread.

A test should start the app with the command and no paused argument, and check that history is off on the server and in the preference. It should then send an unknown setting id and check that the preference is unchanged, since the server refuses it. Finally it should pause setting 601 and check that both the server and the preference flip, waiting on the api executor and idling the main looper before each assertion.